Pressing Back on the park list screen before the driver has logged in should bring up the "Выйти из программы?" quit prompt. Today, when no order is open, it can instead fail, because that branch assumes taximeter data already exists. Back should reliably offer to quit.

In ParkListAct's onKeyDown, Back first hides the menu if it is showing. If it isn't, the code checks Core.getTaximeterData().getOrderState().isNone() to decide between Core.showCurrentOrder() and Core.exit(this). Before login there is probably no taximeter yet, so that chain likely ends in a null dereference instead of the exit prompt. The smallest fix is to check Core.isTaximeterNotNull() before the order-state test. With no taximeter, the else branch runs and Core.exit shows the quit prompt. The behaviour with a live order stays the same. I prefer this to making getTaximeterData return a default, since other callers may rely on it.

In MainActivityTest I want a test that builds ParkListAct with Robolectric and sends KEYCODE_BACK twice. The first press closes the menu, which is apparently open after setup. The test then asserts that the latest AlertDialog's title is "Выйти из программы?".